The reply action sends its emoji and optional text by calling sendMessageSync with a bare literal 1 as the message type. That number hides its meaning and can drift from the messaging library's definitions. The calls should state the text message type explicitly so readers and future changes don't depend on a magic number.

In SendReplyAction, the emoji is sent first through client.sendMessageSync with the sender, the member and a hard-coded 1, then the typed text is sent the same way if textState.value isn't empty. Both calls pass TextContent, so the 1 is meant as "text message", but nothing at the call site says so. If the library's numbering changes, this breaks silently. I'll pass MessageType.TEXT from imlib.model.content instead and add that import.

I still need to confirm that sendMessageSync takes a MessageType, or a value that MessageType.TEXT maps to, and that TEXT corresponds to what 1 meant. Otherwise behaviour changes quietly. The ordering, the empty-text check and the try block stay as they are. A test should check that both sends, emoji and then non-empty text, go out with the text type, and that only the emoji is sent when the text is empty.